On the baby theme screen, copying a recorded video and its cover image into the app's Qupai folder can fail, yet the UI still handles it as a success because the handler always receives the same result. Separately, the ad banner can be fed a null ad list and break. Copy failures should be reported as failures, and the banner should always get a usable list.

The background worker in BabyThemeActivity builds newVideoFile and newImgFile paths. It then creates the Qupai directory and copies the files inside a try block. The catch only prints the stack trace. The finally block always posts a Message with what set to 0, carrying the new paths in a bundle. So mHandler cannot tell a good copy from a thrown exception, and it probably goes on to use files that may not exist. The simplest fix is to keep a local result code that starts at 0, set it to 1 in the catch, and assign it to message.what in finally. That keeps the single send point rather than posting twice. I still need to check that mHandler has a branch for what == 1 that reports the failure and does not touch the missing files.

In the ad callback, setAdv(advList, viewPager) can receive null when the response has no list. I'll pass advertisementInfoLists as the fallback whenever advList is null, so setAdv always gets a list. I need to confirm that advertisementInfoLists is initialised before this callback runs. Tests should pin down two things: a forced copy exception yields what == 1, and a null advList does not crash the banner.